The document read-and-write-back handler that runs after sign-in depends on internal, unclearly named classes and fields rather than the published Firebase and Play Services task APIs. The scope enum and helper package it uses are also being renamed project-wide, so it must follow them to keep building. The handler should keep the same behaviour: read the user's document, merge data by scope, write it back, report the outcome, and force a sign-out on a read failure with network. It should express all of this through the documented public API, so it stays readable and maintainable.

DocumentReadListener is the completion listener for the read that SignInCallback starts. Right now it implements an interface called c_2 with a single method a, checks success with task.d(), gets the snapshot with task.b() and the error with task.a(). It reads the cache flag through task.b().d.b. To get the data map it builds a converter z by hand, after a null check through p.c, from snapshot fields and a server-timestamp behaviour constant a_2.e. After merging, it writes with documentRef.a(theData). It then casts the resulting task to f0 so it can attach the listener on the executor j_2.a. None of these names say what they do, and reaching into fields like auth.f or task.b().d.b ties this code to internals no one documents.

I mean to move the class onto the public surface. It becomes an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). Success is isSuccessful(), the snapshot is getResult(), the error is getException(), and the cache flag is getMetadata().isFromCache(). The hand-built converter becomes documentSnapshot.getData(), and the write becomes documentRef.set(theData). Listeners attach through addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), so the f0 casts go away. I could wrap the opaque calls in small helpers instead, but that keeps the dependency on the internals and only hides it. The public calls are the ones whose meaning and stability are documented, and SignInCallback and the remote config code are moving to the same API, so this file should match them.

The sign-out branch is the delicate part. Today it takes the current user from auth.f and gets a second FirebaseAuth from currentUser.l(). It then builds a request object (a1/i_2) with a v0 callback and submits it through firebaseAuthService.a(...). What that request does is unclear from its names. I take it to be the user-deletion call, so its public form is currentUser.delete(), with auth.getCurrentUser() replacing auth.f. That reading needs confirming before I rely on it. Either way, the failure result is still sent without waiting for that task, and SignOutCompleteListener still receives currentUser, which is now a FirebaseUser. The firebaseApp local becomes a FirebaseApp, and the scope comparisons switch from AuthConfig.ConfigScope to AuthConfig.AppInstance.

There are edge cases. The old code yields null when the snapshot has no document data. getData() also returns null for a missing document, so the existing replacement with an empty map still runs. The old converter received an explicit timestamp behaviour (a_2.e), while getData() uses the default. I need to check that the two agree for documents with pending server timestamps. I also assume j_2.a is the main-thread executor that TaskExecutors.MAIN_THREAD names, and that should be verified. The p.a merge helpers keep their current calls, and the p import stays.

Outside this file, SignInCallback has to build a DocumentReference and pass it in, and its type field must be AuthConfig.AppInstance. The DebugException, DebugFlags, Result and ResultCallback imports move from core.common to app.core. AuthConfig.getFirebaseApp needs to return FirebaseApp. SignOutCompleteListener and SignOutCallback probably need their constructor types updated, which I still have to check.

Tests should pin down these behaviours. A successful read with data merges according to the scope, writes back, and hands the callback a success result with an empty message. A missing document still produces a write that carries the timestamp. A failed write is passed to CallTracer.handleException and the callback gets false. A failed read with network and an Activity context and a signed-in user starts the sign-out task and reports failure. Without network, the caller gets only the "No Network" result.